The item binding for the "VeltaRio" section, and several sibling binding classes, declare their observed LiveData fields and their lifecycle owner with the unclear types `androidx.lifecycle.z_2` and `androidx.lifecycle.s_2`. That makes the bindings hard to read and hard to line up with the view model's `MutableLiveData<Boolean>` properties and with the `LifecycleOwner` that fragments pass in. The bindings should use the standard androidx lifecycle types throughout. Behaviour must not change: the same fields observed, the same dirty flags set, the same rebind on owner change.

Today `onFieldChange` casts the object for local field 0 to `z_2<Boolean>` and routes it to `onChangeSeeAllVisible`. It casts field 1 the same way and routes it to `onChangeHeaderVisible`. When the field id is `BR._all`, these handlers set dirty bit 0x1 or 0x2. `setOwner` takes an `s_2`, stores it in `owner` and sets bit 0x4. `executeBindings` copies `owner` into a local of that same type. Judging by the names and by the way the binding uses them, `z_2` plays the part of `MutableLiveData` and `s_2` the part of `LifecycleOwner`. What those names really point to is unclear, so I would rather the code state its types outright.

The fix is a type-only rename. Each cast, each handler parameter, the `setOwner` parameter and the `executeBindings` local move to `androidx.lifecycle.MutableLiveData<Boolean>` and `androidx.lifecycle.LifecycleOwner`. The flag values, the `BR._all` checks and the switch on `localFieldId` stay as they are. I could widen the handlers to `LiveData<Boolean>`, since they only react to change notifications, but the view model properties are probably `MutableLiveData`, and keeping the narrower type matches the sibling bindings. Those siblings are `SocialFragmentBindingImpl`, `OnDemandSearchBindingImpl`, `VeltaRioItemBinding2` and `YouTubeFeedBinding`, and they get the same treatment.

`setOwner` carries `@Override`, so the abstract declaration in `VeltaRioBinding` has to take `LifecycleOwner` too. The `owner` field's declared type also needs checking. If either still uses `s_2`, the build breaks. The casts in `onFieldChange` are unchecked generics in any case, so a wrong type would only surface at runtime.

A test should bind a `VeltaRioVM` with a real `LifecycleOwner`. It should then toggle the see-all and header-visible LiveData and confirm that the matching views update. It should also check that calling `setOwner` still forces a rebind.